PostImageAdapter still declares that it implements click.ConfigCallback. That interface is an empty marker with no members. The grid view works with the adapter directly through getImageView, so the extra declaration only adds confusion and a needless dependency. The class should keep working as the grid image adapter and the diary response handler, without that dependency.

PostImageAdapter is a single class shared by two roles, grid image adapter and diary response handler. It holds shared fields such as primary and owner, which each method casts to the type its own role expects. It declares both ConfigCallback and ResponseCallback. ConfigCallback has no members, so nothing in this class actually satisfies it. NineGridView uses the adapter type itself through getImageView. So I drop the ConfigCallback import and the implements clause, keep ResponseCallback, and leave a short comment explaining why the marker is gone.

The other option is to keep the marker and give it a real contract. That adds a layer for no gain while callers already use the concrete class. What still needs a look is whether anything checks instanceof ConfigCallback, casts to it, or passes this adapter where a ConfigCallback parameter is expected. Any such use probably changes in the other files, and the interface itself may go if nothing else implements it. A compile of the whole project pins this down, along with a check that the grid still loads images and that diary responses are still handled.